The gallery file-select fragment, and some sibling fragments such as the service-select screen, refer to layouts, views, drawables, menus and strings by raw integer resource IDs, and import the design support library's R class instead of the app's own. These numbers depend on one particular build's resource table. Adding or renaming any resource can silently point them at the wrong view, icon or string, or crash at runtime. They also make the code unreadable. Every resource reference should go through the app's own R class by name, and the screens should look and behave as they do now.

Right now the fragment hard-codes integers everywhere. It uses them to inflate its layout in onCreateView, to find the sort, reload and drawer buttons, the date label, the animating layout, the grid and the drawer layout, and to set button icons. It also uses them for the sort popup menu, the search fragment container, and the confirm and progress dialogs. The one symbolic reference, R.id.message, resolves through an import of android.support.design.R. I don't want the app's views looked up through a library's R class, even if the merged IDs probably line up today. The aapt-generated IDs are only stable until the next resource change. After that, findViewById can return null or a view of the wrong type, and the casts or setImageResource calls fail in ways that are hard to trace.

My plan is to drop the design-library import and import jp.co.beltelio.mcopy.R. Then I map each literal to its named constant. I won't keep the numbers behind local constants or resolve them with getIdentifier. The first just moves the fragility somewhere else, and the second costs a lookup and loses compile-time checking. Named R references are what the build system is designed for.

The tedious part is making sure every number maps to the right name, so I'll check each one against the generated R for the current build. Some mappings look odd but are probably correct. The sort button is R.id.edit_button, reload is R.id.send_button, and the drawer toggle is R.id.preview_button. The layout likely reuses a shared toolbar whose button IDs were named for another screen. I won't rename them here, because that would touch the layout XML and other screens. The grid ID also appears in the DialogHelper.findViewByTag call for the pending selection, so both places must use R.id.gallery_grid. The search icon appears three times, in setupDrawerButton, onReleaseSearch and the reset path, and all three must be R.drawable.talrovel_ic_search. The "search active" state uses talrovel_ic_search_inupt; that spelling looks like a typo, but it has to match the existing drawable name exactly. In setupSortMenu, DATEMODIFIED_DESC still gets talrovel_ic_sort_new and every other sort type gets talrovel_ic_sort_old. The message for showMessageAfterLayout depends on whether the service type is PLAIN_PAPER_PRINT, and the two branches must not be swapped.

After the import switch, R.id.message in findViews resolves against the app's R. That should be the same ID at runtime, but I need to confirm the app's merged R really has it.

The same cleanup is needed in TalrovelSelectServiceFragment. Its onClick switch uses raw view IDs as case labels, and it also hard-codes strings, the layout and the slide-in/slide-out animation IDs. Named case labels only compile while R fields are final, which holds in the application module. If this code ever moves into a library module, that switch would need to become an if chain. Other fragments probably carry the same pattern and still need a look.

A test should inflate the gallery fragment and check that the grid, the three toolbar buttons, the date label, the drawer layout and the message view are all found with the expected types. It should check the initial icons, that the sort menu inflates with its items, and that the drawer button toggles between the search and search-input icons. It should also check that the reload confirmation and empty-result dialogs show the expected title, message and button strings. For the service screen, clicking each of the three layouts should select the matching ServiceType.